In class z, the field that holds the origin string is named a_4, while its sibling fields are plain single letters (b, c, d, e). The odd suffix makes the class harder to read and search. Rename it to a to match the others, with no change in behaviour.

Right now z stores the origin passed to its constructor in a field called a_4. It then reads that field in two places: once in the ax.access$2000 check together with b, and once inside the guarded block when it assigns origin. Every other field in the class is a single letter. The _4 suffix carries no meaning I can see, and it breaks the pattern. My plan is a straight rename of the field to a, updating the constructor assignment and both reads. I'm choosing a rename over adding a comment or a longer descriptive name because a keeps the class consistent with b, c, d and e.

Since the field is package-private, I still need to check whether anything else in the package refers to z.a_4 before renaming. I also need to confirm that no other member of z is already named a. Behaviour stays the same: origin, name and tag are still set only when the check passes and are otherwise null, so a compile plus the existing tests on that path should be enough.